The SDK listeners attached to the location bridge should each receive every location change, raw location and connectivity change. Today the bridge shares its registry type, and its role as the lifecycle tracker's listener host, with the subscription map, so the two uses are tangled. A new bridge also starts with no registry at all. Each should hold its own collection so updates reach every registered listener.

Right now `ListenerBridge.registry` is typed as `app.registry.ListenerRegistry`, whose `listeners` is a map keyed by subscription. It is also never initialised. `LifecycleTracker` uses a `ListenerBridge` as its `listenerHost` to register its location listener in that map. `EventDispatcher2` casts the target to `ListenerBridge`, locks `bridge.registry` and fans the event out from inside that lock. That happens in the connectivity branch, the raw-location branch and the `LocationChangedEvent` branch. So the bridge's SDK fan-out and the tracker's subscription bookkeeping share one type. The cleaner split is to give each role its own holder. I'll add an `app.sdkbridge.ListenerRegistry` with a `CopyOnWriteArraySet<NavigationListener>`, and make the bridge's field a final, eagerly constructed instance so it can never be null. For `LifecycleTracker` I'll add an `app.registry.ListenerHost` carrying the existing subscription-map registry, and retype `listenerHost` to it. The alternative is to keep one registry type holding both a map and a set, which would keep the two concerns coupled.

In the dispatcher, only the declared registry type changes in all three branches. The locking on the registry stays as it is, and so does the `currentVariant` selection. The inner loops probably iterate `registry.listeners` and still need a check against the set type. `NavigationListener` has to stop being final so a test can subclass it. The test should build a bare `ListenerBridge`, register one listener, and dispatch a `LocationChangedEvent` through `EventDispatcher2` on the current thread. It should then assert that the listener heard exactly that one location instance.